Requesting an SMS login code returns the code itself in the response. The app checks the typed code against it and sends that returned code when logging in. The code should reach the user only by SMS, and the backend should decide whether the typed code is right.

Right now the SMS request answers with an SMSResultBean that carries getVerifyCode(). PhoneLoginActivity compares the typed code to it with TextUtils.equals before going on. Both loginWithPhone and bindPhoneNumber then call setCode(smsResult.getVerifyCode()), so the server gets back the code it issued, not what the user typed. The backend test even asserts that the returned code matches BackendServer.lastSmsCode(phone). I'll have the backend leave the code out of the response. The app will keep only the null check on smsResult and send readText(codeEdit) along with the uuid.

With no local comparison, a wrong code is caught only after a network round trip. The UI test therefore can't just idle once. It has to wait until a new toast appears. The expected text becomes "验证码错误", which probably comes from the backend's message. The backend test should assert that getVerifyCode() is null, and the rest of the login flow should keep working with the code taken from the SMS.